The app's code still resolves view IDs through fully qualified references to the old `by.alfabank.concierge.android.R` class. With the application package now `com.privilix.privilix`, those references point at a generated R class that no longer matches. The view holders and adapters need to compile and find their views under the new package.

In `CountryViewHolder`, `tvName` and `tvCode` are looked up with explicit `by.alfabank.concierge.android.R.id` qualifiers. `checkBox` uses the plain `R.id`. The explicit qualifier probably exists because a bare `R` there resolves to a different R class, perhaps a library's or one imported under another package, which may not carry those IDs. Once the app's namespace becomes `com.privilix.privilix`, the old fully qualified R class is probably no longer generated, so these lines break.

I could drop the qualifier and rely on `R`, but since the original author chose to qualify, I'll keep that shape and only swap in `com.privilix.privilix.R`. The same replacement applies across the other adapters and view holders that use the old prefix, including `ScheduleTimeListAdapter`, the Afisha and sticker holders, and the Kassa filter adapters. References that already use plain `R.id` stay as they are. I still need to search the rest of the project for leftover old-package references. A build plus inflating a country row and checking that its name and code render would confirm the views resolve.